The save screen can lose a user's picture. If the save interstitial has been sitting loaded for a long time, it can fail to show, and then the image is never written and no message appears. If the screen is opened with no picture handed over, saving should report "Image Not Saved!" and leave the gallery untouched. On devices older than Android 10, denying the storage permissions should show "Please Grant Permissions" without asking again, and a later grant should save the image exactly once. Saving must work in all of these cases.

In SaveActivity, a save click bounces the button and then, if mSaveIntAd is not null, shows the interstitial. The actual write is deferred to the FullScreenContentCallback's dismiss handler, which saves and then calls RequestSaveIntAD to load the next ad. Only the dismiss path leads to the save. If the ad cannot show, for example because it has gone stale after being held for hours, no dismiss comes. The click then looks accepted, but nothing is stored and no toast appears.

The smallest fix is to override onAdFailedToShowFullScreenContent and forward to onAdDismissedFullScreenContent. A failed show then takes the same route as a closed ad: it saves and reloads the next interstitial. I could instead track the ad's load time and drop it before showing, but that adds a clock, guesses at the SDK's expiry rules, and still misses other reasons a show can fail. Forwarding keeps a single place where the deferred save happens. I also update the comment above the show call so it says the write happens after the ad closes or fails to show.

The missing-picture case: when MyBitmap hands over null, saveImage probably gets far enough to insert a MediaStore row before it fails on the bitmap. I want saveImage to throw an IOException at its very first line when the bitmap is null, before any ContentValues are built or any insert runs. I still need to check that the caller's catch turns that exception into the "Image Not Saved!" toast and does not crash. The test asserts that toast and that the content resolver recorded zero insert statements. The zero-insert check is what shows the guard runs before anything is written.

The permission path before Q needs its own test. I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests don't inherit the value. After a click, I take the last PermissionsRequest and feed back two denials. The toast should read "Please Grant Permissions", and the last requested permission should be the same object, which shows no second request went out. Then I grant both permissions on the application shadow and deliver a granted result. Exactly one insert should follow, not zero and not a duplicate from some leftover retry. If SaveActivity does not already behave this way, the test will show it and I will adjust the result handler.

For the ad case, the test advances the main looper by two hours after start, saves, and expects a non-empty result from the existing save helper along with "Image Saved!". Whether an interstitial is actually loaded under Robolectric still needs a look. Either way, the save must go through: directly when no ad is held, and through the failed-show path when one is. The sibling editor tests in this change check the same two-hour gap for frame picks and the Next button, so the save screen gets the matching guarantee.